The feed adapter does not compile. Several constructors run statements before calling super: H1Item and BaseViewHolder check their parameters first, and NewsCommonItem, NewsFeaturedItem and NewsAnnouncementItem work out their kind in local variables first. Java requires the super call to be the first statement, so the build stops here, and similar view holders and decorations elsewhere fail the same way. Make these constructors valid Java while keeping their behaviour. The kind must still be the uuid's hash, or 0 when the item or its uuid is null. The not-null parameter checks must stay.

Right now H1Item calls Intrinsics.checkNotNullParameter on headerText before super(n, headerText), and BaseViewHolder does the same for viewGroup before super(ViewExtensionsKt.inflateView(viewGroup, n)). The three news item constructors each declare an int, set it to feedItem.getUuid().hashCode() when both the item and its uuid are non-null, and only then call super(string, feedItem). None of these is legal Java. That is the whole problem, and NetWorthViewHolder and MarginDecoration have the same fault.

For the parameter checks, I move each check to just after super. Another option is a static helper that checks and returns its argument, used inside the super call. It would keep the original order, but it adds indirection for little gain. The cost of my choice: a null viewGroup now fails inside inflateView before the named check runs, and a null headerText reaches the superclass before it is rejected. The constructor still fails either way, only with a different message.

For the kind, I can't use locals before super, so I put the same rule into the argument as a conditional expression: feedItem != null && feedItem.getUuid() != null ? feedItem.getUuid().hashCode() : 0. This calls getUuid twice. That is fine if it is a plain getter, which it probably is, though I should confirm that. A private static helper shared by the three classes would avoid repeating the expression, but an inline expression keeps each constructor self-contained and clearly matches its comment. The existing comments about the kind rule stay. After the change, this.news is still assigned after super.

The other files need the same reordering, and I need to check the rest of the project for further constructors that run code before super. A test should pin down the kind: equal to the uuid's hashCode for an item with a uuid, and 0 for a null item and for an item whose uuid is null, for each of the three news item types. For H1Item, it should check that rowId and header take the passed values, and that passing null headerText still throws.